Some names in the spawner and tile map view say the opposite of, or something other than, what they hold. A spawner's "tile" coordinates are really pixel positions. The view's "wrap" flags are set exactly when the view clamps instead of wrapping. This misleads anyone reading or tuning spawn and scroll behaviour. The names and comments should match what the values mean, and behaviour should not change.

In Spawner, tileX and tileY are not tile indices. The level loader fills them with the byte times 8 and times 4. They go into GameScreen.toMapUnits and fromMapRow, and into tileView.isOutsideView next to anim.width and anim.height, which are pixel sizes. So they are pixel coordinates, and I will rename them pixelX and pixelY in the spawn check, in actor.init and in the finder.isOpenAt readiness check. TileMapView's wrapVertical and wrapHorizontal are worse. When one is true, setTarget clamps the target with clampIndex. When it is false, the scroll code takes the shorter way round the map, which is wrapping. The flags really mean "clamp", so clampVertical and clampHorizontal say what they do. The spawner's "outside view or vertical flag" condition reads more honestly that way too.

I could instead keep the word "wrap" and invert the value when the header is read. That would flip every test and condition and risk getting one wrong. A plain rename keeps the header bytes and all behaviour exactly as they are. While I am in the scroll code, I will rename the local mapRows, which shadows the field this.mapRows, to halfRows. I will rename mapRows2, which actually holds half of mapCols, to halfCols, and fix the comments that call the wrapping case "unwrapped". The level loader in GameScreen and PlayTest also use these names and must follow. Any other users of the old fields still need a look. The tests should pass unchanged, including the spawn test that checks an actor has moved away from toMapUnits of the spawner's X.